The shipping address screen test only checks behaviour and never checks the visible labels. If a field caption or the save checkbox text is broken or shows the wrong string, nothing fails. The test should pin the exact texts users see on that form.

Right now the ShippingAddressTest flow opens the shipping screen, waits for the saved addresses spinner to get its two entries, and presses proceed to check the validation messages. It never reads the static labels: the first name, address and postcode captions and the save-address checkbox. A label that loses its string resource, or picks up the wrong one, would pass. The other form tests in the project are getting the same kind of assertion, using a shared ScreenTexts.of helper that takes a root view and a list of ids and returns their texts.

I'll use that helper on the window's decor view for R.id.txtAddressFirstName, txtAddressAddress, txtAddressCap and cbAddressSave. I'll compare the result against the list "First name", "Address", "Postcode", "Save this address". Comparing one ordered list gives a single readable failure, which is easier to read than four separate findViewById casts. I'll run the check right after the screen opens, before the spinner wait, because the labels don't depend on backend data. That needs imports for ScreenTexts and java.util.List.